The playback speed sheet's callback names are misleading. The speed listener's parameter is called "speedInMins", yet it carries a speed multiplier from 0.25f to 2f, not a time in minutes. The radio listener's group argument also has a terse name. Readers implementing the listener get the wrong idea about the units. The names should describe the values they carry.

In PlaybackSpeedSheet, SpeedSelectionListener.onSpeedSelected takes a float named speedInMins. The Javadoc right above it says the value is a multiplier from 0.25f to 2f, with 1f meaning normal speed. So the name contradicts the documented contract. It was probably copied from the sleep timer sheet, which deals in time. I want to rename the parameter to speed. In the anonymous RadioGroup.OnCheckedChangeListener, the first argument is called rg, and I'll call it group. I'm doing this as part of the same naming cleanup that touches SleepTimerSheet's listener and its "off" radio button.

Parameter names in a Java interface are not part of the signature. Implementers keep compiling whatever names they use, and behaviour doesn't change. The only thing to check is that nothing inside onCheckedChanged still refers to rg after the rename. No new test is needed beyond confirming that the project still builds.